The album list adapter's own `albums` field is never set, so every method in the class that reads it works with a null list instead of the albums passed in. The adapter should use the list it was constructed with, so the album list displays and behaves correctly.

Right now `AlbumListAdapter` declares a protected `List<Album> albums` field, and its own doc comment admits nothing here assigns it. Every method in the class reads it. The constructor hands the list to `super(...)` and stores `dataSource` in `spiceManager`, but never stores the list locally. So any count, lookup or binding that goes through `this.albums` probably hits a null reference or an empty view, even though the base class got the real data.

The smallest fix is to assign `this.albums = albums` in the constructor, next to `spiceManager`, and update the field's comment to say so. I could route reads through whatever accessor `BaseAlbumAdapter` offers, but I haven't confirmed one exists. That would also touch every method, so keeping the field and filling it is less risky. The constructor takes a raw `List`, so the assignment is unchecked; callers are expected to pass albums. The field and the base class share the same list reference, so later changes to it show up in both. A test should build the adapter with a known list and check that methods reading `albums` see those items rather than failing on null.